In the FRA profit-and-loss calculation, a missing update date currently falls back to the raw system clock. The fallback should use the project's standard notion of "current date", so that valuations match the rest of the treasury module and results do not depend on the time of day the calculation runs.

In PlInfoCalculateHelper, when working out FRA P&L, the code first derives days, falling back to the rounded gap between adjustenddate and adjustsettledate when it is zero. It then takes plInfo's updatedate as the valuation day, defaulting to new Date() when it is null. That Date is put into a Calendar and used alongside basis for the later day-count work. A new Date() carries the current time of day, and possibly differs from how the rest of the module defines "today". TcDateUtils.getCurrentDate() is probably the shared helper for that, and may well return a date truncated to midnight. If so, day-based arithmetic on the Calendar would no longer drift with the clock.

I will only change the null fallback and keep the explicit updatedate path as it is. This needs a new import of kd.tmc.fbp.common.util.TcDateUtils. I still need to look at other spots in this helper that use new Date(). A test should set updatedate to null and assert that the computed day equals TcDateUtils.getCurrentDate(). A second case should confirm that a supplied updatedate is used unchanged.